API-level checks in this file, and in several others across the app, compare Build.VERSION.SDK_INT against bare numbers such as 28. A reader has to remember which Android release each number means, and the same check is written differently from place to place. The checks should name the release they mean, with exactly the same behaviour.

In PermissionAction, the notification-listener branches compare SDK_INT against the literal 28 in two places. Revoking access uses `< 28`, where the code rewrites enabled_notification_listeners with the component removed instead of calling `cmd notification disallow_listener`. Granting access uses `>= 28`, where `cmd notification allow_listener` replaces the direct settings write. API 28 is Android P, so Build.VERSION_CODES.P has the same value and keeps both boundaries identical. The strictness of each comparison has to stay exactly as it is, because changing it would move the boundary.

The same cleanup applies to the matching handler in PermissionPrefClickHandler and to the other version checks in the project. The mappings are 26 to O, 27 to O_MR1, 30 to R, 31 to S, 32 to S_V2 and 33 to TIRAMISU. For the Bluetooth row in PermissionsFragment, the 31..32 range maps to S and S_V2. Other literal checks probably remain elsewhere and still need a look. The generated code is unchanged, so a test only needs to pin that the command chosen on either side of API 28 stays the same.